The recent-search item binding still talks to the data-binding runtime through cryptic short names (f_2, n, d, k, r, c, o, handleClick) and to project-local wrappers such as ObservableChain, MainThread, RxDefaults and TextBindingAdapter. The surrounding bindings now use the standard androidx data-binding and RxJava 2 APIs, so this class no longer lines up with them and is hard to read or maintain. It should use the standard APIs and the current ClickListener and activity/view-model interfaces. Tapping a keyword, deleting a keyword and rebinding the query text must behave exactly as they do now.

Today RecentSearchItemBinding extends RecentSearchBinding and implements ClickListener.Listener. Its constructor maps three slots with ViewDataBinding.n. It tracks four dirty bits: 0x1 for the view model, 0x2 for the query, 0x4 for the activity and 0x8 for a full rebind. On rebind it pushes the query into keywordText through TextBindingAdapter.setText, but only when 0xa is dirty. Each setter ORs in its bit, calls c with a property id (7, 18 or 20) and then calls r. Clicks come in through handleClick: id 1 runs the search and id 2 deletes the keyword. The meaning of the names is unclear until they are mapped onto the runtime's real hooks.

The trouble is that the rest of the package is moving to the real names. The other bindings now take DataBindingComponent, call mapBindings, use IncludedLayouts and InverseBindingListener, and implement ClickListener.ClickHandler. This class has to follow or it stops fitting its base class and the click interface. I rename the overrides to their real roles: d becomes executeBindings, j becomes hasPendingBindings, k becomes invalidateAll and o becomes onFieldChange. Inside them, r becomes requestRebind, c becomes notifyPropertyChanged and handleClick becomes onClick. The bit arithmetic, the 8L reset in invalidateAll, the property ids and the 0xa check all stay as they are. Text goes through androidx's TextViewBindingAdapter.setText.

For the click path I replace the local Rx wrappers with plain RxJava 2. ObservableChain.of becomes Observable.just, and MainThread.scheduler() becomes AndroidSchedulers.mainThread(). The four-argument subscribeAll becomes subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer() for the completion and subscription slots. I could write empty lambdas instead. Functions is an internal RxJava package, but the other bindings already import it, so staying consistent wins. The dismiss step still uses RxActionConsumer.dismissHandler and ActionConsumer.defaultErrorConsumer, and the call-detail step still uses CallDetailConsumer(activity, true).

The activity and view-model calls move to property access. activity.getViewModel() becomes activity.viewModel and getBinding() becomes binding, and recentSearches.d() becomes .value. For searchKeyword I use postValue, which applies the value asynchronously. The search call itself receives query directly, so it does not depend on the stored keyword being current. DismissDialogAction is now passed as an object, not through .instance. The hideKeyboard extension import goes away, so activity.hideKeyboard() has to resolve some other way. It is probably a member of the activity now, but that still needs a look, as does whether DismissDialogAction really is a Kotlin object.

Edge cases stay as they are. The dialog step only runs when DialogHolder's dialog is not showing. The dismiss of the current dialog is skipped when DialogHolder.dialog is null. The search, hideKeyboard and clearFocus on searchEdit all depend on activity being non-null. The delete branch only runs when viewModel is non-null and still forces recentSearches.value with !!. onFieldChange keeps returning false, because no observable field here marks the binding dirty.

Other code must agree with this. RecentSearchBinding's constructor has to take DataBindingComponent. ClickListener needs a ClickHandler interface with onClick(Int, View). RecentSearchActivity must expose viewModel and binding as properties, and searchKeyword must be a MutableLiveData. Tests should pin several things. A fresh binding reports pending bindings. setQuery followed by executeBindings puts the query into keywordText. Setting only the view model or the activity leaves the text alone. invalidateAll leaves the dirty flags at 8. Clicking id 1 posts the keyword, triggers search and clears focus on searchEdit. Clicking id 2 saves the list with the query removed.